The Firebase gateway and its store interface use method names that say something different from what the methods do. The maintenance-mode flag is read through isLoggedIn, deleting a preset goes through observePresets, removing a photo goes through uploadImage, and grilling sessions are called customers. Callers cannot tell what they are invoking, and the interface no longer lines up with its implementation. Every operation should be named for what it does. Lookups of a single preset or session should promise a value, not a nullable one. The account-deletion flow also needs the signed-in user's id and a way to delete that Firebase user.

Many overrides in FirebaseRepository have names that misstate their behaviour. isLoggedIn emits the maintenanceMode flag from the shared settings document. fetchCountries reads the whitelist in metadata/weberIdCountries. fetchVersion hands back null for a signed-in, non-anonymous user and otherwise the ID token from fetchUserId. observeActiveCustomer emits the newest grilling session by endAt, and observeLocale reads the versions map. observePresets actually deletes a preset. uploadImage deletes a storage object and its photo entry, while uploadBytes does the upload. The customer-named methods all work on grillingSessions. Anyone reading a caller has to open the body to learn what happens.

I plan to rename each method after its body and leave the bodies alone. That gives observeIsInMaintenanceMode, getWhitelistedCountries, getAnonymousUserId, getLastGrillingSession and observeMinVersion. The preset methods become getAllPresets, findPreset and deletePreset. The session methods become getGrillingSession, storeGrillingSession, updateGrillingSession, deleteGrillingSession, getRelatedGrillingSessions and getAllGrillingSessions. The image methods become getGrillImages, getLatestImage, uploadImage and removeGrillImage. getTemperatures and getLocaleConfiguration complete the set. CustomerStore must change alongside so the overrides still match. I could add new well-named methods and keep the old names as delegates, but that keeps two names for one call and keeps uploadImage ambiguous. A plain rename is cleaner. The swap between uploadImage and removeGrillImage is the risky part: any caller still compiled against the old uploadImage(String, StorageReference) must move to removeGrillImage and not pick up the new upload.

The interface declares the single-preset lookup as a non-null Single<FbPreset>. The repository returns Single<FbPreset?>, and the session lookup returns a nullable session too. I will make findPreset and getGrillingSession non-null by asserting on toPreset and toGrillingSession. That is the same pattern the temperatures stream already uses for a missing mainProbe document. The edge case is a document that does not exist. Those helpers probably return null then, so the assertion throws inside map and the stream ends with an error instead of emitting null. Callers that checked for null should probably handle onError instead, and that still needs a look. While here, toPreset has to copy the document id into presetId, which is probably what FbPreset calls its id property.

Account deletion needs two new members. getCurrentUserId just exposes getUserId as a Single. deleteFirebaseUser wraps the current user's delete task in Completable.defer. That way firebaseAuth.currentUser is read at subscription time, after getCurrentUserId has resolved, and not when the Completable is built. If nobody is signed in, the assertion throws inside defer and surfaces as onError. The userId parameter only labels the error message and does not pick which user is deleted, so callers must pass the id of the user who is signed in.

Outside this file, the store interface gets the new names and proper rx types. FirebasePresetRepository already calls deletePreset, findPreset and getAllPresets. Every other caller across the project will need the new names. Those call sites, plus any fakes or mocks of CustomerStore in tests, still need a look.

Tests should check that each renamed method hits the same Firestore path and query as before. findPreset and getGrillingSession should error, not emit, when the document is missing. toPreset should set presetId to the document id. deleteFirebaseUser should complete once the user's delete task succeeds and error when no user is signed in. observeIsInMaintenanceMode should still yield false for a missing document or a non-Boolean field and drop repeated values.